The bridge decides whether a score was submitted, and whether the home screen is suspended, by comparing the incoming "plow_type" value against a bare 123 typed inline. Nobody reading it can tell what 123 means, and it can drift from the value defined elsewhere. It should use the project's shared, named value, with unchanged behavior.

Right now didSubmitScore and suspendedHomeScreen both stringify the literal 123 and compare it to the stringified bundle.get("plow_type"). That way an int 123 and a string "123" both match, and a missing key stringifies to "null" and does not match. The literal has no name, so its meaning lives only in the nearby comment. It also isn't tied to whatever sender sets "plow_type". The project already has a constants holder, LanravoConstants, with a SUBMIT_SCORE entry that describes this value. So I'll import com.lanravo.util.LanravoConstants and pass LanravoConstants.SUBMIT_SCORE into String.valueOf in both comparisons.

I need to confirm that SUBMIT_SCORE really is 123, and of a type whose String.valueOf gives "123", before relying on it. Otherwise the flags quietly change. Keeping the String.valueOf wrapping on both sides keeps the int-or-string tolerance that the comment describes. I'm not touching the redundant ternaries or the other bundle reads. A test should feed bundles with plow_type set to the int 123, the string "123", a different value, and no value, and check both flags for each.